The event list adapter no longer compiles against the reorganised calendar code. The settings, event repository, event type name and timestamp-update helpers now live in the app.calendar package as Context extensions, not as free functions in the extensions package. The background-thread helper has moved out of concurrency. DateFormatter's time and day-code helpers have been renamed. Other screens such as the main activity and the month fragment are already being moved to the new locations. This adapter needs the same treatment so the project builds again, with no change to how the event list looks or behaves.

Right now EventListAdapter reaches for helpers that are no longer where it expects them. It imports getEventRepository, getEventTypeName, getSettings and updateEventTimestamps from extensions and calls them as free functions that take the activity: getSettings(activity).showWeekNumbers, getEventRepository(baseActivity).deleteEvents(...), updateEventTimestamps(baseActivity, ...). It imports runInBackground from concurrency. It formats times with DateFormatter.formatTimestamp and builds day codes with DateFormatter.dayKey. Across the rest of the codebase these helpers are being consolidated into app.calendar as Context receiver functions. The main activity already uses getSettings() with no argument, and the event helpers file defines things like Context.getNewEventStartTime. DateFormatter is also standardising on getDateTimeFromCode-style names, so the adapter's old references break the build.

The fix is mostly mechanical. I point the imports at app.calendar and turn each call into a receiver call. That covers activity.getSettings() for showWeekNumbers, showDayOfWeek, dimPastEvents, dimPastAllDay and showBars, and baseActivity.getEventRepository() in the delete path. The updateEventTimestamps call becomes baseActivity.updateEventTimestamps(repeatableIds, eventOccurrenceTimes, deleteAll). Its argument order stays the same minus the leading context, and I should check that the new signature really matches that order. getEventTypeName changes import too. I need to confirm its call sites elsewhere in this file are also written in receiver form, since any left in the old free-function form would still fail to compile.

For the background helper, the canonical function is now commonhelpers.ensureBackgroundThread, which the main activity imports directly. I could rename every runInBackground call in the adapter. Importing ensureBackgroundThread as runInBackground is less churn, though: the block bodies and the comment saying UI work must not run inside runInBackground stay accurate, and the review stays focused. The main activity uses the same aliasing idea for getAccountRepository as getCalDAVHelper and ListRow as ListItem. So the alias matches how the rest of this migration is being done, not a one-off.

For DateFormatter, formatTimestamp becomes formatTime and dayKey becomes toDayCode. These should be pure renames. The start/end string, the " - " joiner, the weekday suffix in parentheses when the start and end day codes differ, and the comparison of toDayCode(event.startTs) with toDayCode(dayStartTs) that picks todayColor for all-day events all keep their logic. weekdayName(endCode) is still called with the new day code. I should make sure toDayCode produces the same format weekdayName expects, or the suffix will come out wrong. The formatted "now" versus start-time strings used in the Android O color-toggle block go through formatTime as well. Since they are compared as strings, both sides have to use the same formatter, and they do.

Edge cases to watch are the multi-day timed event, which gets both the end time and the weekday suffix, and the all-day event on today, which gets todayColor when selection is inactive. Also worth checking is the dim decision for events ending at or before dayStartTs. None of the conditions change, only the helpers they call. The delete path still splits non-repeatable ids into deleteEvents(listEventId, true) and hands repeatable ids to updateEventTimestamps, then returns to the UI thread.

A test should bind an all-day event on today, a timed same-day event and a multi-day timed event, and assert the time text and colors match what the adapter produced before. A delete test with a mix of repeatable and non-repeatable selections should verify that both repository paths are hit and that the listener fires on the main thread.